When the app's update download fails (server error, dropped connection, write failure), the task still reports success. The installer is then launched on a missing or partial file, and the progress notification and timer are left behind. Failures should leave no notification and no installer prompt.

Right now doInBackground returns "downover" no matter what happens. A non-200 response or any exception caught in the catch block still reaches that return. onPostExecute then treats the result as a finished download and starts the package-archive intent. If an exception is thrown while streaming, timer.cancel() is skipped, so the progress timer keeps running. The streams are also skipped on that path: neither fos nor in gets closed.

I'll move the success return inside the 200 branch, after the copy loop, and return null everywhere else. Nested try/finally blocks will close fos and in even when a read or write throws. An outer finally will cancel the timer if it isn't null. In onPostExecute I'll add an else that calls notificationManager.cancel(NOTIFICATION_ID), so failures drop the notification instead of leaving it stuck. I still need to check that the existing comparison there only accepts "downover". A test should cover three cases: a 200 download installs, a non-200 response installs nothing and clears the notification, and a stream that throws mid-copy closes the streams and stops the timer.